Geofence records are sometimes not saved. When geofence-recording code runs on a plain PopUp instance that has never opened the popup, such as from the background location service, it reads preferences that were never loaded, and the save probably fails inside its error handling. Saving a geofence dialog's radius also depends on an application reference that may not be set at that point. Geofences should be recorded reliably from any caller, so a driver's stops and geofence events reach the database.

Today the no-argument PopUp constructor leaves context, object and mPrefs null, and its comment says commonGeoRecord reads mPrefs, which only showPopUp sets. commonGeoRecord reads company_id and user_id from mPrefs before writing the geofence row, then the coordinate and mapping rows that use its id. On an instance that has never run showPopUp, mPrefs is null. The caller already passes the Context as the object argument, so the simplest fix is for commonGeoRecord to load mPrefs itself with AppPreferences.getAppPreferences((Context) object) at the start of the try. I prefer this to making callers run showPopUp or set the field first, because that would tie a data-writing method to UI setup. The cast assumes object is always a Context. I still need to check every caller for that. I will update the constructor Javadoc and the method comment so they no longer say showPopUp must run first.

The radius-saving path has a similar problem. It parses the radius from applicationObj.getGeoFenceRadius(), and that field is probably not set there. I will read it from ((ApplicationClass) context.getApplicationContext()) instead. The "Meter" stripping, the parse, and the catch that leaves both dialogs open stay as they are. A test should drive a driver on a started dispatch through entering and leaving a stop's geofence and check that the stoppage rows are written and sent.